The add-row screen, like the other list, search and edit screens, reaches ads and the action bar through in-project wrappers: BannerAdView, AdSizeUtils, AdRequestWrapper, AdRequestBuilder, plus setActionBarToolbar and getActionBarCompat. These layers duplicate what the Google Mobile Ads SDK and AppCompat already provide. They make the screens harder to read and tie them to helpers we would rather retire. The form should use the SDK's banner, adaptive size and request types and the standard support action bar directly. The banner placement, title, up-navigation and form behaviour must not change.

Right now onCreate builds a BannerAdView, gives it a size from AdSizeUtils.getAdaptiveSize, and wraps the builder returned by AppUtils.attachAdView in an AdRequestWrapper before calling loadAd. The toolbar goes through setActionBarToolbar and getActionBarCompat. Each of these wraps a standard API: AdView, the anchored adaptive banner size, AdRequest.Builder.build(), and AppCompat's setSupportActionBar and getSupportActionBar. So I can replace each one with the SDK or AppCompat call it wraps, without restructuring anything.

I'll keep the width calculation exactly as it is. It uses the container width, or the screen's widthPixels when the container hasn't been laid out (width 0), divides by density, and truncates to int dp. That value goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which I believe matches what getAdaptiveSize did; I should still confirm that helper didn't choose a different orientation variant. The removeAllViews call and the margin argument of 20 to attachAdView also stay.

The change only works if AppUtils.attachAdView accepts an AdView and returns an AdRequest.Builder. It probably needs its signature updated alongside this file rather than my adding a cast here. BaseActivity presumably extends AppCompatActivity, so setSupportActionBar should be available, but I need to check that. The sibling activities need the same treatment: the edit screen, the search screen and the main list. The main list also swaps its interstitial and swipe/dialog helpers. Once every caller has moved, the old ads and builder imports can go, and builder.AdRequestBuilder is then unused here.

getSupportActionBar() can return null if setSupportActionBar wasn't applied. That was equally true of the old accessor, so I won't add a guard. For verification, an instrumented check should confirm the screen opens, the ad container holds exactly one AdView, the toolbar title is R.string.tambah_daftar, and the up arrow is shown.